When a user has no transaction templates yet, the templates card is missing from the overview dialog entirely. That card's Manage action is the only route to the templates screen, so a user with no templates can never reach it to create one. The card should always appear. Separately, a recurring payment due today reads awkwardly as "due in 0 days" and should just say "today".

The dialog content builds its list of items in order: budgets, then templates, review, mono and pro. The "templates" item, built from ScreenContentLambda3 with host, reportState, scope, model, snackbar and accountInfo, is currently wrapped in a check on report.templates.isNotEmpty(). With an empty list the card never renders, so its Manage action disappears as well. Dropping the guard is simpler than adding a separate link elsewhere, and it keeps the card's stable key "templates" in the same place. I'll add a short comment so nobody puts the guard back. One thing still needs a look: how the card's body behaves with zero templates. It should show only the Manage action or an empty state and must not break on an empty list.

For recurring items, `days` comes from ChronoUnit.DAYS.between today and nextDate. Today, a negative value gives recurring_overdue and everything else, zero included, goes through the recurring_due_in_days plural. I'll add a branch for days == 0 that uses R.string.today, placed after the overdue check. Tests should cover an empty templates list still producing the templates card, and day offsets of -1, 0 and 1 producing overdue, today and the plural form.